Several database helper parameters are named for something other than what they hold. editClue and deleteEditedClue call their first argument "category" when it is really the full edited-word id. Callers are easily misled into passing a bare category. The names should say what each value is, with no change in behaviour.

In CrossDatabase, editClue and deleteEditedClue take a first argument called category and pass it straight into the first slot of the DbWord constructor. The comment further down the class says edited word ids have the form "<locale>---<category>---<level>". deleteAll also builds its key by prefixing the locale to a bare category. So that DbWord slot probably holds the composite id, not a category. Naming the parameter category invites a caller to pass the short form, and then the row probably never matches on lookup or delete. I will rename it to wordId in both methods. While here, saveScore's temporary DbLevel can be passed directly to levelDao().insert.

I could change the signature to take category and level and build the id inside. That would move id construction and touch every caller, so I am keeping this to a rename. The same mismatch shows up next door. GenClueDao.delete's second argument is bound as a locale but is named value. CategoryDao.update takes one category under a plural name. DbCategory's fifth constructor argument sets haveLock but is called isLocal. Those get renamed too, with each implementation's binding and assignment updated to match.

None of this alters behaviour. It is still worth checking callers of editClue and deleteEditedClue to confirm they really pass the full id. A test should pin down a round trip: edit a clue with a composite id, then see it returned by getEditedCluesByLevel for that category and level, then see it gone after deleteEditedClue.